When the phone-check request behind "send code" fails, on both the registration screen and the find-password screen, the user should not be left staring at a stuck loading dialog. The screen should say the request failed ("获取失败，请检查网络"), close the dialog, and let the user tap again. That retry should then behave normally. Today this failure path is not covered, so a regression there would go unnoticed. The user would end up unable to get a code.

The account tests cover the happy and refusal paths for "send code". In the registration test a taken phone gets "该手机号已注册". In the find-password test an unknown phone gets "账号不存在，请先注册". Neither test checks what happens when businessStoreAdmin!phoneIsExist.do itself fails. That is the case where a dialog left open or a button left disabled would strand the user. Other screens are getting the same treatment in this round: cash withdrawal, product status changes, province loading and the paged cash log. So I want the account screens to match. Each should show a network-failure toast, close BufferCircleDialog, and recover on the next attempt.

Inside the two existing tests I make the stub fail that one endpoint with a 500 and press the send-code button. Then I wait for "获取失败，请检查网络" and assert that BufferCircleDialog.isShowDialog() is false. After that I press the button again and let the existing assertions run unchanged. This proves that the failure doesn't leave the screen broken and that the second request reaches the real answer. The later assertion on the button being enabled covers the state after that second click. I'm assuming Stub.fail affects only the next call, since the second press is expected to succeed. Both activities probably need their failure callbacks to dismiss the dialog and toast that exact text; I still need to look at whether they already do.